The factory that builds request-level use cases still types the change-password use case's network dependency as BackendClientChooser. The rest of the component now hands out client access as ClientsByEnvironment, so the factory's cast no longer matches what the provider supplies or what ChangePasswordUseCase is expected to take. The wiring should use the same client-lookup type everywhere, so that the change-password flow is built with the right dependency and the component stays consistent and compiles cleanly.

RequestUseCaseFactory is a dagger Factory that switches on an index. Case 23, changePasswordUseCaseProvider, builds ChangePasswordUseCase from six providers. The third provider is cast to BackendClientChooser, which is also imported from com.yandex.passport.internal.network.client. A related component file has already moved its import from BackendClientChooser to ClientsByEnvironment in the same package. So the type being provided is now ClientsByEnvironment, and this factory's cast is out of step. With an unchecked cast like this, the mismatch would probably show up as a ClassCastException at runtime, or as a compile error if the constructor signature changed too, rather than as something easy to spot.

The narrow fix is to swap the import and the cast on the third argument to ClientsByEnvironment. The other five arguments stay as they are: CoroutineDispatchers, AccountProvider, UiLanguageProvider, LocaleDomainMapper and AuthUrlProvider. I am not adding an adapter or keeping both types around. Every other caller seems to have moved already, and a bridge would only preserve a type the component no longer offers. I still need to confirm that ChangePasswordUseCase's constructor takes ClientsByEnvironment in third position. I also need to check that nothing else in this factory still refers to BackendClientChooser, because once the import is gone any leftover use will fail to compile.

The other cases, such as getUpgradeStatusUseCaseProvider and getChallengeUseCaseProvider, keep their current wiring. A test should resolve the provider at index 23 against a graph that supplies ClientsByEnvironment. It should assert that a ChangePasswordUseCase comes back without a cast failure, and ideally that the use case gets its backend client through the given ClientsByEnvironment for the account's environment.